LanlaToClickHandler's constructor only accepts the specific listener class generated for LanlaToActivity's initRecyclerView. Any other LanlaToClickListener implementation cannot be passed, so the handler is tied to one activity. It should accept any LanlaToClickListener, so other screens or tests can supply their own.

Today the constructor takes a LanlaToActivity$initRecyclerView$1 along with the MatchPredectionViewHolder and an int kind. It stores that object in the listener field. The file already imports LanlaToClickListener, so the field is probably typed as that interface. If so, the narrower parameter type adds nothing except a hard dependency on one class whose name is unclear. I'm widening the parameter to LanlaToClickListener and dropping the import of that concrete class. That is simpler than adding a second overload, and it matches what is being done for GdprCheckBoxClickListener, which now takes PreChatFormAdapter.Listener.

Existing callers still compile, as long as the activity's anonymous listener implements LanlaToClickListener. I still need to check that, and to check that onClick only calls methods defined on the interface. A test should build the handler with a stub LanlaToClickListener and confirm that a click reaches the stub with the right holder and kind.